The entrepreneurship publish screen still sends every request (category list, provinces, cities, fetching a record for editing, publishing, saving edits, deleting an uploaded file) to the plugin endpoint over plain HTTP. Other screens across the app do the same. We want all of these calls to go over HTTPS instead, with no change to what is sent or how responses are handled. Newer Android versions and the backend setup probably expect HTTPS, and cleartext calls risk failing outright. Publishing, editing and region selection must keep working exactly as they do today.

Right now this activity builds each network call with OkGo against a hard-coded plugin.php address whose scheme is "http". The same literal appears in every place a request is made: the publish and edit submissions that show a SpotsDialog, the delFile GET fired from the image list's click listener, the categroy and getProvince calls in loadData, the nested getCity calls that can only run once provinceID is known, the edit fetch when bid is not empty, and the getCity calls in the two wheel-view listeners. Every one of them repeats the full URL, so the scheme lives in ten separate strings in this file alone.

The need is simply that these calls must use HTTPS. Because the scheme is baked into each literal, there is no single place to flip. The problem is also not limited to this file: the other activities and fragments that call plugin.php build their URLs the same way, and they use more than one host. So the job is a sweep across the project.

The repetition suggests pulling the URL into one shared constant. I'm choosing not to do that in this pass. The hosts differ between screens, and some callers put the id in the query string while others pass it as a parameter, so one base URL would not fit them all without reshaping many call sites. Changing only the scheme in place keeps each request's parameters, method (GET vs POST) and tag exactly as they are. That makes the change easy to review and unlikely to alter behaviour. Centralising the base URL can follow as its own cleanup.

A few details need care. The image adapter decides whether a path is remote with pathList.get(position).startsWith("http"), and HTTPS URLs still match that prefix, so remote images keep taking the delFile route. The .tag(this) calls stay untouched. The comments already note that inside listeners the tag is the listener object, not the activity, and I'm not changing that. The "edit" act still means fetch when dosubmit is absent and save when dosubmit is "1". Nothing in the parameter lists changes. Image URLs coming back from the server may still be plain HTTP. That is a separate question from the request endpoints and is worth a look, but I'm not touching it here.

Beyond this file, every other screen that hard-codes an "http://" plugin.php URL needs the same edit. That includes the password change and logout calls, the wallet and money screens, the red-packet screens and JavaScript bridges, the home and find fragments, the post lists, and the market-circle search. After the sweep I should search the whole project for any remaining "http://" request literals so none slip through. I also need to confirm the backend serves every one of these hosts over HTTPS with a certificate the device accepts. If it does not, every call will fail rather than degrade.

For testing, I want to pin down that each request this screen issues targets an https URL and still carries the same id and act parameters. At minimum I'll run the key flows by hand on a device: categories and provinces load, picking a province fills the cities, editing an existing record loads and saves, publishing succeeds, and deleting a remote image works. A grep-style check that fails on any "http://" plugin.php literal would guard against regressions.